When a user types a promo code the server does not accept and presses send, the promo screen probably gives no visible sign that the code was refused. The user is left unsure whether anything happened. A failed submission should show the usual error message with the server's error code. The user should stay on the promo screen with the send button usable again, so they can fix the code and retry. Failed chest openings should report errors the same way.

In `PromocodeFragment`, the error branch of the send subscription re-enables `sendBtn` and passes the throwable to `Utils.handleError`. That path probably does not show a toast for an ordinary server rejection such as a 404 on an unknown code, so the user sees nothing. I will route the error through `Utils.handleErrorDefault` instead. I expect it to show the generic `network_error_code` message filled with the HTTP status, but I need to confirm what it does before relying on it. I could build a toast inside the fragment, but that would copy message formatting that belongs in `Utils` and drift from other screens. `ChestBoxFragmentKT` has the same `Utils.handleError` call in its failure branch, so I will switch it as well. While I am there, its success branch writes the new key count to Realm but never refreshes `keys_count_tv`, so I will set that label from `userModel.keysString`.

The new test uses `BackendTestRule` with `device-1` and intro viewed. It waits for `PromocodeFragment`, enters "NOPE", clicks `send_promocode_btn`, and waits until `ShadowToast` has a toast. It then asserts that the toast text equals `Utils.format(R.string.network_error_code, 404)`, that the current fragment is still `PromocodeFragment`, and that the button is enabled again. The 404 is an assumption about how the test backend answers an unknown code, and I need to check it there.